ToolSwitchAction's select-all/deselect toggle casts the visible items to Iterable<SelectableItem> when adding them to the tool selection. The list elements aren't reliably of that type, so the build or the toggle can break. The toggle should work for whatever elements the visible list holds.

When the current tool list does not already contain every visible item, ToolSwitchAction copies tool.value into a mutable list. It then walks visible.value and adds each element that is missing. For that walk it casts visible.value to Iterable<SelectableItem>. Every other cast in this branch is untyped: List<*>, Collection<*>, Collection<Any?>. The target list is a MutableList<Any?>, so the element type SelectableItem adds nothing. It only ties this file to items.SelectableItem for no reason. It is also misleading if the visible list holds some other element type.

Changing it to Iterable<Any?> matches the rest of the expression and lets me drop the items.SelectableItem import. The containment check `it !in tool.value as List<*>` stays the same. Duplicates are still skipped, and the removeAll path is untouched. A test should pin down both paths. When every visible item is already present, pressing the toggle removes exactly those items. Otherwise, only the missing visible items are appended, and existing order is kept.